Actors carry two separate string fields, `name` and `type`, for what is really one thing: the actor's kind. The spawner and the save/load code fill in only `name`, so `type` can be left unset. Each actor should have a single kind field that is set the same way on spawn, save and resume.

Right now `Actor` declares both `name` and `type`. In `ActorSpawner`, `spawn` assigns `a.name`. The save loop writes `a.name` with `writeUTF`, and the load loop reads the string back and assigns `a.name`. The game's own `saveState` and its actor-creation path do the same. Any code that reads `type` probably gets null for these actors, and the duplicate field invites that kind of drift. I could make `spawn` set both fields, but that keeps the redundancy. So I will delete `name` from `Actor` and keep `type` as the one identifier.

Once `name` no longer exists, every writer and reader must switch to `type`. That covers three places in the spawner (spawn, save, load) and two in the game class (`saveState` and the creation path). Anything else that still refers to `name` will fail to compile, so the compiler will find them for me. The save format does not change: it is still a UTF string followed by the actor's data, and the spawner still writes the y value before `a.save`. Existing saves should therefore still load. The test should pin down that a game saved and resumed keeps its actors and score, and that `GameBase.hasSavedGame()` still reports a save before a new game is started.